The main mod class exposes its registered wand item, item key, entity type and entity type key under names like WandOfWildMetamorphosis_ITEM. These names repeat the class name, break Java constant naming conventions, and are awkward at every use site: the entity constructors, the client renderer registration and the tests all end up writing WandOfWildMetamorphosis.WandOfWildMetamorphosis_... over and over. The public constants should get short, conventional upper-snake-case names. Registry identifiers, item properties and behaviour must not change, and all callers across the project must keep compiling.

Right now the mod class declares four public static finals: an item registry key built on the id "belrero" under MOD_ID, the item registered from that key with a stack limit of 1, an entity type key that also uses "belrero", and the entity type built with FabricEntityTypeBuilder at 0.25 by 0.25 dimensions, a track range of 4 blocks and an update rate of 20. Every name has the form WandOfWildMetamorphosis_ plus a suffix. The prefix just repeats the enclosing class, so qualified references read as WandOfWildMetamorphosis.WandOfWildMetamorphosis_ITEM. The mixed-case prefix also doesn't fit the usual ALL_CAPS style for constants.

I'll rename them WAND_ITEM_KEY, WAND_ITEM, WAND_ENTITY_TYPE_KEY and WAND_ENTITY_TYPE. Bare ITEM or ENTITY_TYPE would also be shorter, but WAND_ keeps each name meaningful on its own if it is ever statically imported, and it leaves room for more items or entities later. I'm leaving the registry path "belrero" exactly as it is. Changing it would alter saved-world identifiers and asset lookups, and that is a behaviour change, not a rename. The initializer that adds the item to the item group through ItemGroupEvents only needs its reference updated.

The renamed fields are public, so every caller has to move with them. The entity class uses the entity type and the item in both constructors and in method_16942. The client initializer uses the entity type when it registers the renderer. The test class reads the item, both keys and the entity type. It's worth checking the rest of the project for other users, such as mixins or data generators, before I call this finished. Keeping deprecated aliases under the old names isn't worth it for a self-contained mod with no outside consumers, although I'm inferring that.

The existing tests already cover what matters once their references are updated. The item registered under the key must have a max count of 1, the entity type must be present in the registry under its key, the item group entries must contain exactly the wand, and the renderer factory for the entity type must produce a class_953. If those pass, the rename has kept registration behaviour intact.